Two comments in PairDispatchTask name things that do not match the code beside them. One refers to a method "e()" where the code calls hideController(). The other says "Ranges.until" where the code calls RangesKt.until. Readers should be able to match each comment to the call it describes.

In the case 22 branch, the task casts its target to a PlayerView and its payload to an ExoPlayer. It calls setPlayer and then hideController. The comment above those calls says the player is attached before e() is called, but no call named e() appears there. The name is unclear and misleads anyone reading the branch. In the default branch, the comment explains the exclusive end of the range but calls the helper Ranges.until, while the code calls RangesKt.until.

The fix is to edit only the comments so they name hideController() and RangesKt.until exactly as the code spells them. I am not renaming the calls to match the comments, because the calls are the real API and the comments are what drifted. The meaning of each comment stays the same: the ordering of setPlayer before hideController, and the range covering 0 to childCount - 1. Behaviour does not change, so there is nothing new for a test to pin down.